The table utility code, and a few related classes, are full of casts that do nothing, such as casting a value to the type it already has. They make the code harder to read and add to the pile of compiler and IDE "redundant cast" warnings, which hides the warnings that matter. I want these useless casts gone from the cell-editing and delete-cells paths in the table utility, and from the matching spots elsewhere. Behaviour must stay exactly the same: the same values stored in the table and the same undo edits recorded.

Two paths in the table utility have these casts. The delete-cells path builds a `VdocTableEdit` for each cleared cell and casts `vOld` and `vNew` to `Object` before passing them in. The cell-editing code branches on `vdocTableModel.getColumnClass(thisCol)` and keeps casting `value` to `String` before assigning it to `vNew`, passing it to `setValueAt`, or handing it to `Boolean.valueOf` and `Integer.valueOf`. The casts can be removed only because they are identities. `value` must already be a `String`, and `vOld`/`vNew` must already be usable where the edit constructor expects them. That is the whole problem. It is noise and warnings, not a runtime bug.

My plan is to delete the casts and leave everything around them alone. The overloads need care. `Boolean.valueOf` and `Integer.valueOf` both have `String` overloads as well as primitive ones. Because `value` is already declared as a `String`, removing the cast still picks the `String` overload. So "true" in any case still becomes true, any other text still becomes false, and text that does not parse as an integer still falls into the catch and stores 0. I could also flatten the String and JComboBox branches, whose try and catch blocks do the same assignment or nothing at all. I will leave that for now, because restructuring the control flow is a separate change from a warning cleanup and is harder to review as "no behaviour change".

The same kind of cleanup applies in a few other places. `InputTableModel` casts `setData.getName()` to `String` when it builds its undo edit. `DotParamDialog` casts `CANCEL_OPTION` to `int`. The code that restores a box from XML casts `mouseX` and `mouseY` to `int`. Each of these is already the target type, so the casts can go the same way. The `(String) value` casts in `InputTableModel` are a different case, because there `value` is probably typed more loosely, so those stay. The negative-index encoding `-1 * (row + 1)` passed to `setValueAt` is untouched, and so is the comment that explains it.

Since nothing should change at runtime, a test should pin down the existing behaviour of cell editing for each column class. A String cell should store the text unchanged. A Boolean cell should store true for "TRUE" and false for "yes". An Integer cell should store 42 for "42" and 0 for "abc". A JComboBox cell should store the string. Deleting cells should record one undo edit per cell, and undoing should restore the old values. The build should also show fewer redundant-cast warnings and no new ones.